The discover topic row class does not compile. Its bound view fields carry no view ids, and its per-row data method does not match the adapter item contract that the other list items use. It needs to build and fill the topic title, count and video list again.

Right now the four view fields in DiscoverTopicItem have a bare @BindView with no id. That cannot work: ButterKnife needs an id to know which view to inject into mRecyclerView, mTopicTitleLayout, mTopicName and mTopicCount. Separately, the data method is called bind and marked @Override, but across the item classes the AdapterItem data hook is named bindItem (LikeListItem, UserItem, MessageItem and UserFeedItem are all moving to it). So bind overrides nothing. I will give each field its id from the discover topic layout: discover_recycler_view, discover_topic_layout, discover_topic and discover_topic_count. I still need to confirm those ids exist in that layout. Then I will rename bind to bindItem and leave its body alone.

I could swap ButterKnife for findViewById, the way the new SearchUserItem does. But the rest of this class, and the activities being fixed alongside it, stay with annotations, so I will keep that style. I need to check that bindView still calls ButterKnife.bind before bindItem runs, and that no caller invokes the old bind name directly. A test should check that a TopicResponse with a topic fills the name and count, and that tapping the title opens TopicActivity. It should also check that a null model or a null topic does not crash.